The language-list job still publishes into the old live state holder and old result and error types, while the user view model and its other jobs now report through a single UI state. Screens and tests watching that state never see the language list or its errors. It should publish there, behaving as before.

Today FetchUserListJob calls repository.getLanguages(). When the result is a NetworkSuccess with non-null data, it sets model.liveState to LanguageListSuccess. Otherwise, if the result carries a message, it sets liveState to ErrorState. The sibling jobs (KycSubmitJob, UpdateImagesJob, LoadSearchResultsJob, UserRequestUnblockJob) are moving to model.uiState, ErrorState2 and an ApiErrorWithData check, so this job has to move with them. Otherwise it compiles against types that are going away and posts where nobody observes. The name ApiErrorWithData for the success branch is unclear, but it is the type the repository results are checked against everywhere else, so I follow it rather than inventing a local check.

I keep the behaviour the comment describes. Null data on the success branch posts nothing, and a failure without a message posts nothing. Only the holder and the types change. A test should answer the languages request once with a 200 body and once with a failure. It should check the request path, that uiState ends at LanguageListSuccess in the first case, and that it ends at ErrorState2 in the second.